In the Alipay binding screen, the local variable that holds the user's Alipay entry is named `aliBanks` even though it holds one bank record. The plural misleads readers. It should be renamed to a singular name so the code reads correctly, with no change in behaviour.

When the bank list comes back, the handler loops over `bank_list` and keeps the last entry whose `bank_type` converts to 1. If a match exists, it stores the id in `bankId`, sets `addBank` to false, and fills the account and name fields from `bank_num` and `cardholder`. The variable `aliBanks` is a single nullable `UserBankModel.BankInfo`, not a collection, so the plural makes the loop look like it collects many entries.

I'm renaming it to `aliBank` wherever it is declared, assigned and read. I'm not restructuring the loop, for example with `lastOrNull`, because this is meant to be a pure rename. "Last one wins" and the null-check smart cast both stay as they are. The rename is local to this method, so no other code depends on it. The same naming cleanup is happening in other screens. No new test is needed: existing behaviour for zero, one or several type-1 entries is unchanged.